The online-video account section (the sign-in panel) does not compile against the rest of the app, so it cannot be shown at all. It reads colour and text-style names the shared theme objects probably lack or give in the wrong form, an avatar field under the wrong name, and a click handler in the wrong shape. It should build and draw its avatar, card, titles and captions in the app's look.

SignInPanel currently takes AppColors from ui.youtube and AppTypography from ui.design, and reads AppColors.cardBackground, textPrimary, AppTypography.title and caption. Those objects probably do not offer these names as Compose Color and TextStyle values; the youtube colours look like raw values that need wrapping through toULong. The panel also asks CommentComposables.Avatar for account?.avatarUrl, but the AccountInfo field is probably named avatar. It passes DefaultAction(15) straight to clickable's onClick, which wants a () -> Unit, and DefaultAction is probably not one, only something with invoke().

I give the panel its own small colour and type objects in ui.screens and import them under the aliases AppColors and AppTypography. That way the body keeps its existing names and I avoid editing shared theme objects other screens depend on. Text colours come from the youtube palette and type from AppTextStyles, so the panel still follows the app theme. Avatar gets a String? overload that maps null to empty, which covers a signed-out user with no account. The click becomes a lambda that calls DefaultAction(15).invoke(). A test should render the panel with a null account and with a real one, and check that tapping the card runs action 15 once.